Several screen fields carry names that say nothing about what they hold, which makes the submit listeners hard to read. On the tutor product add screen, the description box is called messageInput, and the stored thumbnail upload part is called callback. Similar names appear elsewhere: a profile image part called pendingRequest and a contact value called extraText. Rename these so each name says what the field holds, and keep behaviour exactly the same. Clear names make the upload and validation code easier to follow and less likely to be misused.

SubmitProductListener reads the course description from activity.messageInput. That field is bound to R.id.et_desc, so it is really the description box. If the description is empty, the listener puts the "Description is required" error on it. The thumbnail multipart part is built inside a try block and stored in activity.callback, then passed to tutorAddProduct. The name callback is misleading next to ProductSaveCallback, which is the real Retrofit callback handed to enqueue.

I will rename the field in TutorProductAdd to descriptionInput and the part to thumbnailPart, and update every use in this listener. That includes the comment explaining that a failed build leaves the earlier part in place to be sent. I am choosing a rename rather than building the part as a local variable, because a local would change behaviour. Today, if building the part throws, whatever value the field held before is still sent. The task is naming only, so that quirk stays as it is. The findViewById binding keeps the same view ID, so the layout does not change.

The other screens follow the same pattern and change at the same time. CourseAddSubmitListener's messageField becomes descriptionField. Its courseSlug and courseDescription fields become categoryId and subCategoryId, which are passed as the same request bodies as before. On the profile screens, pendingRequest becomes profileImagePart and extraText becomes contact. Any other code that refers to the old names, such as the classes that set these fields, probably needs updating too, and the compiler will catch any I miss. A test should check that an empty description still shows the error on the description field, and that the same thumbnail part still reaches tutorAddProduct.